The lookups of exercises, topics and issues by primary key in the browser popup dialog, and in the image annotation dialog, each cast the returned object to its model type by hand. These casts are noise and hide whether the data-access objects return the right type. The persistence layer should hand back typed results, so callers get an ILPExercise, ILPTopic or ILPIssueDef directly, without a cast at each use.

Right now BrowserPopupDialog reads "exercise.pk", "topic.pk" and "issue.pk" from its bundle. For each value that is not negative, it calls queryForId on the matching DAO from ILPPersistenceManager and casts the result to ILPExercise, ILPTopic or ILPIssueDef. ImageAnnotationDialog does the same for topic and exercise. The casts exist because the DAO getters probably return a raw or loosely typed DAO, so queryForId gives back a plain object. The fix belongs in the persistence manager, where getExerciseDao, getTopicDao and getIssueDefDao should declare DAOs typed by entity and id. Adding more casts, or wrapping them in helpers at each caller, would leave the type hole in place. Once the getters are typed, every caller can drop its cast. Any other place that uses these DAOs still needs a look for leftover casts or raw usage.

Behaviour should not change. The pk >= 0 guards and the SQLException warnings stay as they are, and a missing row still gives null. A test should check that queryForId on each DAO returns the right entity for a stored pk and null for an unknown one.